The refer screen's activity is cluttered with redundant casts. Integer literals and already-int values are wrapped in (int) throughout: the loop index that scans the referral data for the signed-in user's email, the radius and stroke arguments passed to the rounded-background helpers, the Color.parseColor results placed in gradient color arrays, and the entries of a float corner-radii array. None of these casts changes any value, but they make the styling and lookup code harder to read and review. The same cleanup is going through the other screens. Remove the noise while keeping behavior and appearance exactly as they are.

The referral lookup runs a loop over _data with an int index i. It checks whether each map has an "Email" key matching the current FirebaseAuth user's email. For the entry that matches, it copies "Promo Code", "Total Refer" and "Total Earn" into Code, Refered and Earned, but only for the keys that are present. Every access is written as _data.get((int)i). Since i is already an int, the cast does nothing. The loop starts from (int)0, which is also pointless.

The styling block builds the backgrounds with anonymous GradientDrawable subclasses. Each one exposes a getIns method with int parameters. The calls pass (int)360, (int)1, (int)22, (int)2, (int)18 and (int)14. Those are all int literals, so the casts are no-ops. Color.parseColor already returns an int, so (int) on its results in the new int[] for titleBackground and codeBackground is redundant. The codeBackground corner radii are a float array filled with (int)20. There the cast is harmless too, because the int widens back to the float 20.0. The titleBackground array next to it already uses plain 360, so dropping the casts makes the two consistent.

I'm choosing to strip the casts rather than take on a bigger refactor. The repeated anonymous getIns classes clearly invite a shared helper that builds a rounded, stroked drawable. But introducing one would change structure across many call sites. This pass is meant to leave meaning exactly as it is so it can be reviewed at a glance, and the sibling screens (leaderboard, home) are getting the same mechanical treatment. I'll also leave the existing comments alone. One notes that a missing key keeps the view's previous text. Another notes that the first matching email wins. Both behaviors stay unchanged.

I need to watch for a cast that actually does something. A cast on a long or double would truncate, and a cast inside a float context that changed precision would matter. In this file, every cast I'm removing is on an int literal, an int variable, or an int return value. The hex color literals like 0xFF378EDD are int literals already, so nothing changes type. The float array with 20 gets the same widening to 20.0f either way. The _RippleRound call takes 20.0d and 0.0d. Those are doubles with no casts, and I won't touch them. Overload resolution for getIns and setCornerRadii is unaffected, because the argument types are identical before and after.

Other places in this activity may use the same pattern outside these two regions. Any that turn up are probably worth the same cleanup, but they need a look first so I don't cast off something that narrows a value. In the other screens, the same reasoning applies to setStroke((int)2) and to vibrate((long)(100)). For vibrate, the long widening happens implicitly, so dropping the cast there is also safe.

There's little to test functionally, because the bytecode-level values are the same. A sensible check is that the activity compiles. Beyond that, an instrumented or screenshot check of the refer screen should confirm that the rounded backgrounds, stroke widths and gradient colors render as before. The referral fields should still fill from the first entry whose "Email" matches the signed-in user, and a missing "Promo Code", "Total Refer" or "Total Earn" should leave that view's text untouched.